The app configuration the server sends carries many settings that the Android runtime drops on load. These include the screen size the pages were designed at, the payment currency and mode, the owner's phone and e-mail, the items and subscriptions the app sells, and which screens need a subscription. They also include full-screen ad and popup message settings, canvas settings, what the back key does on a tab's form, and which form is quietly resubmitted when the app returns to the foreground. Because these are lost, the app cannot honour them. The loaded configuration should carry all of them, with sensible defaults when a setting is absent.

`Config` is read with Gson, one `@SerializedName` field per key. Today it covers:

- the theme,
- PayPal settings,
- tabs and data sources,
- member type,
- a plain list of purchase item ids,
- a transient `controlsById` index built from the tabs.

Anything else in the JSON is silently skipped. Several features now depend on keys that never reach the object. Layout scaling needs the design width and height. Subscription gating needs both the purchase configuration and the list of gated controls. Ads, popup messages, the canvas, back-key handling and the foreground refresh each need their own block. So the fix is to give `Config` matching fields and getters. A second parser or a loose map would be looked up by string everywhere.

For each key I want the field's initial value to be the right answer when the key is missing:

- Design size defaults to 320 by 480, the frame size older configs assume.
- `backButtonFunction` defaults to "Close the app", so tabs keep closing the app unless a config says "None".
- `canvasSettings` starts as an empty object, so callers never need a null check for it.
- `subscriptionControlIds` starts as an empty list.

Gson keeps these initial values only if it builds `Config` through a no-argument constructor. That probably holds, but I should confirm. The other blocks mean "feature off" when absent, so they stay null. Owner info, purchase config, interstitial ads, popup messages and the auto-update form id each get a getter whose comment says what null means.

For subscription gating I do not expose the raw id list. I add `isSubscriptionRequired(controlId)`, because the only question callers ask is whether one control is gated. The new `Utils.needSubscription` asks exactly that. It then compares the purchase config's subscription ids with what the user owns. This keeps the list private and the call sites short.

Owner info is just a phone and an e-mail. I make it a small static nested class with public fields, like other plain JSON holders. A whole top-level type for two strings would be overkill. `PurchaseConfig` and `InterstitialAdSettings` belong with the billing code in the iap package. `PaymentSettings`, `PopupMessageSettings` and `CanvasSettings` are config concepts that I expect to sit beside `Config`. These types must exist before this compiles.

Edge cases:

- Gson writes null into a reference field when the JSON holds an explicit null. So an explicit null for the gated-control list or the canvas settings would not fall back to the default. That is worth checking against what the server actually sends.
- Screen width and height are primitives, so an explicit null there leaves the default.
- `backButtonFunction` is a free string. Its readers should compare against the two documented values and not assume anything else.

Other code has to start using these getters:

- the subscription check in `Utils`,
- the page scaling that reads the design size,
- the back-key handling on tab forms,
- the resume path that resubmits the auto-update form.

The `checkConfigAndGoodbye` guard in `Utils` matters here. More screens now read `SnappiiApplication.getConfig()` directly, and it can be null after a process restart.

Tests should parse two configs. The first is a minimal config with none of the new keys. It should give 320 by 480, "Close the app", a non-null canvas settings object, nulls for the optional blocks, and `isSubscriptionRequired` false for any id. The second is a full config. It should come back with every value populated. It should nest the phone and e-mail correctly, and report true only for the listed control ids.